PasswordMaskTransformation still builds its masked output through the ComposeJvm.annotatedString helper and takes Compose's AnnotatedString. Other text code, such as SetComposingTextCommand, now works with the project's AnnotatedText. The transformation should use that same text type so it keeps fitting the rest of the editing pipeline.

Right now create takes an AnnotatedString. It repeats maskChar once for each unit of the input's text length. It wraps the result through ComposeJvm.annotatedString with the trailing arguments null, null, 6, null, and pairs it with OffsetMapping.Companion.getIdentity(). The comment spells out the one hard rule: the masked text must keep the input's length, or cursor positions drift.

SetComposingTextCommand is moving to AnnotatedText and building it directly with the same argument shape, so I'll do the same here. I'll change the parameter type to AnnotatedText and construct the result with new AnnotatedText(..., null, null, 6, null). That mirrors the other call site, and the ComposeJvm and AnnotatedString imports can go. I'm leaving the StringKt.codePointAt call and the identity mapping as they are. The StateFactory interface probably has to declare create with AnnotatedText too, and any callers passing AnnotatedString still need a look. A test should check that the masked output has the input's length, is made only of maskChar, and uses the identity offset mapping, including for empty input.